The product list tests cover search, sorting and the "Know more" sheet, but three flows have no coverage. The first is the "new in store" list opened from Home. The second is the similar-products and members-also-buy recommendation lists opened from a product page. The third is picking a brand in the filter sheet and later taking it off through its chip. We want tests showing that each of these lists the right products, and that a brand filter narrows the results and its removal widens them again. Without them, a regression in any of these screens would go unnoticed.

Today the screen helpers in the shared test utility (texts, view, clickText) only look at ShadowDialog.getLatestDialog(), and only when it is still showing. That is fine for a single sheet. The brand filter flow is different: applying a filter or removing a chip probably triggers a loading dialog over the filter sheet. If that loader is the latest dialog and it has been dismissed, the helpers ignore the sheet underneath. Clicks on "Apply" or on the "Harvest Fiel.." chip would then miss, and text collection would not see the chip. So before writing the filter test, I change the helpers to walk every dialog from ShadowDialog.getShownDialogs() that is still showing. I order them newest first so that view() returns a match from the front-most dialog and only falls back to the activity when none matches.

The new tests use the navigator to open lists by request type and by SKU. For NEW_IN_STORE from "Home", I wait for "Golden Grain Basmati Rice", then check that the chips product is present and the atta is absent. For SIMILAR_PRODUCT and MEMBERS_ALSO_BUY on "P1001-5", I open both lists from "Product Detail Page". The test checks that "Harvest Fields Toor Dal" shows in the first list and not in the second, which confirms that the second list really replaced the first.

The filter test searches "pea" and expects "2 results for pea". It opens "Filter by" and then "Brand", ticks the value_checkbox, and waits for the truncated chip "Harvest Fiel..". After Apply it expects "1 result for pea" with the toor dal product. It then reopens the sheet, taps the chip, and idles until the chip text is gone. The chip removal may be asynchronous, so a plain assertion could run too early. A second Apply must bring the count back to two.